The badge preference store does not build against the standard Kotlin runtime. Its imports point at packages named `internal`, `text3`, `collections` and `comparisons`, which do not resolve. Its string splitting and joining go through `$default` helper entry points that take trailing bitmask and marker arguments. Other sources in the project are being moved onto the real `kotlin.*` classes, and this file should compile the same way. The strings it writes to and reads from preferences must stay exactly as they are today, because existing users already have saved badge data.

Today the store reads and writes several comma-separated preference values: category mappings as "id:tkType:telecom" items, guide mappings as "id:content", new entries as "id|timestamp", and read ids as a bare list. Every split goes through `StringsKt.split$default` and every join through `CollectionsKt.joinToString$default`. Each call carries a trailing integer mask and a null marker object: 6 on most splits, 2 on the guide split, and 62 or 30 on the joins. The helpers come from packages whose names are unclear and do not match the Kotlin standard library. So the file only compiles against whatever provides those odd packages. Moving the project to `kotlin.jvm.internal`, `kotlin.text`, `kotlin.collections` and `kotlin.comparisons` breaks it.

Swapping only the import lines is not enough. The `$default` entry points are compiler-generated bridges and are not meant to be called by hand. The readable route is to call the full public overloads and spell out each default value. I need to read each mask to know which arguments were defaulted. For split, mask 6 covers ignoreCase and limit, so those become false and 0. On the guide split, mask 2 covers only ignoreCase, so the caller's limit of 2 has to be kept. That limit is what makes "5:a:b" parse as id 5 with content "a:b", and losing it would silently cut stored guide text. For joinToString, mask 62 defaults prefix, postfix, limit, truncated and transform. Mask 30 defaults the first four but keeps the caller's transform lambda. The Kotlin defaults are "", "", -1 and "...", so I pass those literally, plus null as the transform where it was defaulted.

I considered leaving the separator as the only argument and letting the Kotlin default parameters apply. From Java that is not possible: Java sees only the full signature and the bridge. Another option is a small local helper that wraps join and split. But the other migrated files call `StringsKt` and `Intrinsics` directly with full argument lists, so I'll match them. A helper would also just be another name to learn for a few call sites.

Some edge cases are worth keeping in mind, even though this work should not change them. A limit of -1 means no truncation, so the "..." is never used, and long id lists are still written in full. Passing null as the transform is allowed, because the Kotlin parameter is nullable and items fall back to their string form. The existing comments about "," and ":" inside values stay true, because the delimiters and limits do not change. Read ids are still written in set order and not sorted. The `Comparator` sorting by key on the guide and new-entry saves stays as it is.

The other files in this batch make the same move, replacing the short `Intrinsics` and `StringsKt` method names with the real ones. So after this file, the remaining work is to find any other source that still imports from the odd packages or calls the `$default` bridges. That search still needs a look across the project. Any build setup that supplied those packages should go once nothing uses them.

A test should round-trip each of the four value kinds and compare the stored strings byte for byte against known samples. It should use sorted output for the guide and new-entry saves, and a guide content with embedded colons to pin the limit of 2. It should also check that empty or blank content still gives empty results. It should check that items with the wrong number of parts or a non-numeric id are still skipped.